The God Wars account-building task runs on its own private set of helpers for banking, restock orders, quest-progress reads, loadout checks, NPC dialogue and item-id groups. Sibling tasks in the account builder each carry their own near-identical copies of these helpers. So a fix to banking, Grand Exchange buying or dialogue handling has to be made in several places, and the copies drift apart. This task should run on the same shared helpers as the rest of the builder. Its observable behaviour must stay the same: stage checks, restock orders, withdrawals, potion use and dialogue choices.

Right now this task keeps its restock queue, pendingOrders, as a list of BankRequest. Each tick while running it feeds that list to BankRequestChecker.update and stops once the list size drops below constants[0]. Quest stage comes from GameState2.getProgress(stage). Bank presence checks go through GameState2.hasAll. Gear readiness is MenuHandler.isReady/prepare. Walking to, opening and withdrawing from the bank use BankActions. NPC conversations use ActionRunner.talkTo and handleDialog. Potion lookups use ItemIds.runEnergyItems and ItemIds.prayerRestoreItems. The other account-builder tasks do the same jobs through a different set of classes, so the same logic exists several times over.

I want this task on the shared set. The queue becomes a list of TripleInt, processed by GrandExchangeTrader.processOffers, which AccountBuilderTask2 and BankingRoutine are moving to as well. Varp reads and bank-contents checks go to ScriptUtils.getVarp and ScriptUtils.bankContainsAll. Gear goes to Loadout. Banking goes to BankRoutines.walkToBank, openNearestBank and withdrawIfBanked. Dialogue goes to ActionRunner.talkToNpcWithOptions and chooseOrContinue. Item groups go to ConstantTable, and the chunk size to ConstantValues. Low-prayer training calls BoneBankingTask.executeTask, and the magic branch calls RangedTraining.execute. Keeping a local wrapper over the old names would leave two paths to maintain, and that duplication is the problem in the first place. Rewriting every call site is more churn, but it is the only way to end up with one implementation.

The risky part is whether each replacement really behaves like the helper it replaces. TripleInt has to take its three values in the same order BankRequest did: item id, quantity, then what is probably the price or limit. If not, queueRestockOrders will quietly place wrong offers. GrandExchangeTrader.bankTile must be the tile BankRequestChecker.bankTile pointed at, because the checkpoint walk compares distance against it within constants[70]. The two ConstantTable arrays must hold the same ids as the old run-energy and prayer-restore groups; their names don't make that clear, so I'll compare the contents. ScriptUtils.getVarp must read the same varp that getProgress did, since every stage branch compares against it with exact equalities and bounds.

Some semantic gaps need a look. withdrawIfBanked probably skips items that are missing. bankContainsAll is checked right before the withdrawals, so that should not matter here. hasMagicOptionsSelected becomes hasAlchemyAccess, and I need to confirm it still answers whether selectMagicOptions has to be called. Otherwise the three combat stages might call it every tick or never. Routines.trainPrayer becoming BoneBankingTask.executeTask should be checked for the same stopping condition around constants[2] prayer.

Anything else reading pendingOrders as a BankRequest list will break at compile time. That is useful, since the compiler lists every other caller to update. The old helper classes can be removed once no task references them, though I'd check the remaining files first. The constants and strings tables stay untouched, so stage numbers, item ids and messages are unchanged.

For tests, I want queueRestockOrders run against a stubbed bank with missing or short stacks. The test should assert the exact TripleInt triples queued, in order, matching what BankRequest got before. A second test should check that the item-id tables and bankTile equal their predecessors. A third should drive a few stage values through ScriptUtils.getVarp and confirm the same branch fires, including the dialogue call with menuOptions.